The image icon that draws only a sub-rectangle of its image still calls Graphics-style clip and draw-image methods on the render state's painter, which uses a different API. The icon needs to work against the project's own painter, as the other draw classes do, so it builds and keeps drawing the chosen region clipped.

In ClippedImageIcon the painter comes from the render state, probably typed as the project's Painter like in BorderedImageIcon. That type lives in the utils package, yet this class does not import it. It also calls setClip and drawImage on it, names that belong to the platform Graphics rather than Painter. BorderedImageIcon and MapView set the clip through drawImageRegion and draw images through drawObject, so I'll follow that. The name drawImageRegion is unclear for what acts as a clip here, but matching every other caller is better than casting back to a platform Graphics or adding Graphics-style wrappers to Painter, which would split the API.

The logic itself stays the same. In the clipped branch the clip is narrowed to the intersection computed by NodeLayout.clipRect, then the image is drawn shifted by offsetX/offsetY with anchor 20, then the old clip (n, i1, i2, i3) is reapplied and written back into arrayOfInt for later painters. The unclipped branch only swaps the draw call. A test should check that the visible area matches the intersection, and that both the painter's clip and the shared array return to their prior values afterward.